In ChannelFollowPresenter's fetchFocusChannel, and in the matching ChannelFocusPresenter method, the session id is copied into a one-use local variable before the request is made. This is a small tidy-up to drop that temporary and keep the two presenters consistent. The request and its result handling must not change.

Right now fetchFocusChannel calls ACacheUtil.getSessoinid(), stores the result in a local sessionid, and uses it only once, as the first argument to mModel.fetchChannelFocus. I plan to pass the getter's result straight into that call and drop the local. Evaluation order stays the same. The getter still runs once and before the request, so the same value goes out as before. The rest of the chain stays as it is: compatBaseResult, which keeps the BaseBean wrapper so paging info reaches the view, then the ErrorHandleObserver and the getView() null check.

ChannelFocusPresenter has a fetchFocusChannel of the same shape, using compatResult and a plain list, so I make the same edit there to keep them matching. I keep the getter's odd spelling, since renaming it would touch every caller. There is no new logic to test. At most I would check that the session id passed to fetchChannelFocus is unchanged.